The main activity's content no longer builds against the rest of the app. It still refers to an old stability field on MainActivity, calls the theme as if it were a static function, and uses a remember initializer class that no longer fits. The home dashboard's statistics stream is also wired to container accessors and query types that do not exist under those names. Please bring this content in line with the current container, theme and sales DAO so the activity compiles again, with the login and home screens inside the theme and live daily sales stats on the dashboard.

All three branches of this Function2 (0, 1 and the default) read MainActivity.stability into a local before checking composer.shouldExecute. Branch 1 calls PosTheme.ApplyTheme as a static method and passes the remembered composable lambda for branch 2. The default branch remembers an initializer built from sessionMonitor and activity with tag 5, and it remembers a statsFlow. That flow combines an inventory DAO's observeTables, a Room createFlow over "sales" reached through salesRepository.salesDao.database, a SalesQuery, isLinked(), and a productRepository field, all passed into a SalesCollector.

Most of these references point to names the surrounding code no longer has. The stability field that Compose puts on a class is called $stable, so every branch should read MainActivity.$stable. PosTheme is an object, so ApplyTheme goes through PosTheme.INSTANCE, and the lambda is cast to Function2 because that is the parameter type. The tag-5 initializer is now a branch of PickLogoHandler, and the sales query lambda is a branch of SalesFlowQuery. The new sales DAO file uses SalesFlowQuery(from, to, 2) for salesBetweenFlow, "sales not deleted, newest first", so kind 2 with dayStart and Long.MAX_VALUE still means every sale since the start of today with no upper bound. The container now exposes getOrderRepository() returning a ProductRepository. I take its getProducts() as the product stream, and I reach the Room database through the container's getDatabase() instead of digging through a DAO field. I still need to confirm getDatabase() exists there and returns the RoomDatabase that createFlow expects. For the product repository, getRevisionState() replaces the raw field access.

isLinked() probably returns a plain value, not a Flow, while combine needs flows in every slot. I could find a flow-returning variant on the sync repository, but I have not found one, so I wrap the current value in FlowKt.flowOf. A consequence is that the linked state is captured once, when the flow is built, and does not update while the flow is remembered. I want to record that as something to revisit, not something to rely on. I keep the argument order and the SalesCollector transform the same, because the collector destructures the values by position.

Edge cases. statsFlow sits in a remembered slot, so dayStart is computed once per remember. After midnight the window keeps its old start until that slot is recreated. The remembered initializer is rebuilt only when changedInstance reports that sessionMonitor or activity changed, or when the slot is still empty. The rememberedValue calls must stay in the same order on every pass, and I do not reorder any of them. The Function2 cast and the $stable reads do not change behaviour. The changed-bit skip logic, trace calls and group keys stay exactly as they are.

Other code has to line up. MainActivity needs a static $stable, PickLogoHandler needs a constructor with tag 5 for (sessionMonitor, activity), and SalesFlowQuery's kind 2 must return SaleEntity lists. A test should check three things: the dashboard's stats flow emits again when a row is inserted into the sales table, sales from before dayStart are excluded, and both the login and home branches render inside ApplyTheme without slot-table mismatches across recompositions.